The home screen binding imports ViewBindings from an unclear package, b4, instead of the AndroidX view binding library. Its field for the channel/organization text is named channelText, which does not match the name the calling code expects. The binding should use the AndroidX helper and expose that view as org, consistent with the other bindings being cleaned up.

HomeBinding currently imports ViewBindings from b4, an unclear package. The other binding classes I am touching import it from androidx.viewbinding, and that is the supported helper. I switch the import to androidx.viewbinding.ViewBindings so all bindings rely on the same library. I also rename the public TextView field channelText to org. I leave the constructor parameter named channelText and only change the assignment target. That keeps the constructor signature and the bind() argument order as they are, which matches how I handle DownloadedEpisodeItemBinding and EpisodeDetailBinding, where only the public field names change.

The field is public, so every caller that reads binding.channelText, probably the home fragment or activity, has to switch to binding.org. I still need to search the project for those uses. The view id and how the view is looked up should stay as they are; I should confirm that bind() still resolves the same id. A test that inflates the home layout and checks that org is non-null and is the expected TextView would pin down the rename.